When an account login completes while the model is logged out but a stored token already exists, the callback fires right away. It runs before the login check triggered by that token has had a chance to update the state, so callers see a stale logout state. The callback should wait until the check reports back.

Right now the account-manager callback builds an Observer and registers it on `observable`. It then calls `update` itself once. Whenever `loginState` is anything other than `LOGIN_STATE_UNCHECKED_LOGIN`, the observer removes itself and runs `callback.run(future)`. The trouble is a starting state of `LOGIN_STATE_LOGOUT` while `readToken(activity)` is non-empty. The immediate self-call sees a non-unchecked state and fires, even though a check for that token is probably about to change the state. So the caller acts on the old logout value.

I want the observer to hold a pending flag. It is set only in that case: logged out, with a token present according to `StringUtils2.isEmpty`. A real notification clears the flag. To tell a real notification apart from the manual kick, the self-call passes a null Observable, and only a non-null `o` counts as a real update. The existing unchecked-login wait stays as it is. I could re-read the token on each update instead, but latching the flag once at creation is simpler. A test should check that with a stored token and a logout state, the callback waits for the first notification from `observable`. It should also check that with no token it still fires at once.